WebViewUtils no longer compiles, because AppUtil.getVersionCode now returns a String rather than an int. Both setTrigger overloads, for the system WebView and the Tencent X5 WebView, must build again and keep passing the app version to the page once loading reaches 100.

Both setTrigger overloads store AppUtil.getVersionCode(view.getContext()) in an int. They then concatenate it into the "javascript:sendAppVersion(...)" string and call evaluateJavascript once newProgress equals 100. Elsewhere, callers such as RefreshTokenInterceptor call .replace(".", "") on the same result. That means the getter now yields a String, probably a dotted version name, so the int assignment is a type error.

One option is to parse the result back to an int. That fails on a dotted value and would also hide the real version. The value only goes into string concatenation, so I'll declare the local as a String in both overloads and leave the rest unchanged.

One thing still needs a look: an unquoted dotted version inside the JavaScript call may not parse as the page expects. A test should pin down two cases. At progress 100, each overload evaluates a script that contains the version string. Below 100, it evaluates nothing.